Several view models, including the recorded live-event player one, read saved state and update LiveData through short, unclear method names such as i, j, h, r, f and o. Nobody can tell at a glance whether a call reads or writes a value, whether it posts across threads, or whether it supplies a default. That makes the code hard to review and easy to get wrong. These calls should use the standard SavedStateHandle and LiveData names instead. Player state, events, threading and saved-state behaviour must stay exactly as they are today.

In this view model, saved state is read through savedStateHandle.i for the model and savedStateHandle.j for the event, with LiveEventPlayerRecordedEvent.Null as the initial value. The player callbacks and clearEvent write through .r. The guard at the top of playVideos reads playerStateData through .f(). The same short names appear in the other view models that change with this one. There, h reads a plain value, such as the hadSold flag with a false fallback or the required mlsNumbers list. o is used inside doOnSubscribe and doFinally to update progress. None of these names says what it does, so I have to infer each meaning from how it is used.

From that usage the mapping is fairly clear. j takes a key and an initial value and returns a MutableLiveData, so it is getLiveData(key, initial). i takes only a key and is typed LiveEventPlayerModel?, so it is getLiveData(key). h returns a nullable value that callers default or force with !!, so it is get. r is the synchronous write, setValue. o sits in Rx hooks that can run off the main thread, so it is postValue. f() is the read, value. I am spelling out setValue instead of using Kotlin's value assignment so that each rename is one-for-one and easy to check against the old call.

The main thing I must not get wrong is which writes are synchronous. onPlayerError, onPlayerPlaylistStuckException and onPlayerBehindLiveWindow each set Stopped and then call playVideos(reset = false) straight away. playVideos returns early unless playerStateData.value is Stopped. The comment in onPlayerError already says Stopped has to be set before the recovery call. If I mapped r to postValue, the new value would not be visible yet when the guard runs, and recovery would silently do nothing. So r must become setValue.

The reverse applies to o. In the favorites-folder and floor-plan view models, progress updates happen in doOnSubscribe and doFinally. Those hooks sit ahead of subscribeOn(Schedulers.io()) in one place, with no guarantee they run on the main thread. They have to stay postValue. Changing them to setValue could throw when called from a background thread.

Everything else I want to leave alone. playVideos still drops assets with a null urlValue through mapNotNull, and it still sends an empty list if none remain. The player state is still not kept in saved state, so each new instance starts Stopped. Keeping the explicit type argument on the model lookup preserves its nullable type. The other view models need the same mechanical treatment. That includes the !! lookups that throw at construction when a key is missing, and selectedSort falling back to the "rnd" option. Further files change too, so I will check each call site by its usage rather than by search-and-replace.

A test should fix the behaviour that depends on these semantics. After onPlayerError, the event should be PlayVideos with reset = false and the non-null URLs. A second playVideos while the state is Playing should leave the event unchanged. clearEvent should put the event back to Null. onPlayerStopped followed by a resume path should allow playback again. In the other view models, the progress postValue calls should still work when emitted from the io scheduler.